In the helpdesk CCM screens, the Intent variables that launch the next screen carry names that have nothing to do with where they go. In the barcode screen, the one that opens the final upload screen is called `outlook`. Sibling screens have the same problem. Anyone reading or changing this navigation code is misled. The names should say where each Intent leads, with no change in behaviour.

In the barcode activity, when `showpicture` contains "1", the code builds an Intent to HDCCMFinaluploadActivity and names it `outlook`. It fills in RMCCMID, UPLOAD and StaffType (both "HELPDESK_ANALYSIS"), DIVISION, USERNAME, USERID, TAGNO, SIGNSAVE, OFFLINE and ASSETID, then starts the screen and calls finish(). The name `outlook` says nothing about where the Intent goes. The same kind of mismatch appears across the helpdesk CCM flow, such as `dmscreation` for a details screen, `onsitemobilecapacity` for the contain-picture screen, and `hdccm_attend_observation` for the final upload screen. I want one naming pattern: the destination plus "Intent". Here that gives `finalUploadIntent`, the same name the attend-picture screen will use for the same target.

This is a pure rename. Every extra key, every value, the target class, and the order of startActivity and finish stay exactly as they are. Extras are looked up by their string keys, so keys like "RMCCMID" or "SIGNSAVE" must not change. Changing them would break the receiving screens. The variable is local to this branch, so nothing outside it refers to it. No behaviour test is needed beyond checking that the flow still reaches the final upload screen with the same extras. The other helpdesk screens get the same treatment, done consistently.